MainScreenTest writes the "Work" profile's private file by hand, opening an output stream and encoding bytes inline. The shared test support base already does the same thing to write the app selection. Tests should prepare any private app file in one consistent way, so setup stays short and doesn't drift between tests.

In the main screen test that covers the profile dropdown row, the setup writes "Work_file.dat" itself. It opens a FileOutputStream through openFileOutput with mode 0, then writes the radio app's uid followed by ":Radio|" as UTF-8 bytes. AppTestSupport.saveSelection already does exactly this, but only for "apps_list_file.dat". Copying the stream code into each test that needs a profile file would spread the same boilerplate around, and the encoding or mode could quietly differ from test to test.

I'll add a general saveFile(name, content) to AppTestSupport and make saveSelection call it with "apps_list_file.dat", so both go through one code path. The test then makes one call, and its FileOutputStream and StandardCharsets imports are no longer needed. Other tests may also write files by hand and would probably benefit from the same change; that is worth a check. The bytes written stay the same, so the test's assertions about the dropdown row should still hold without any changes.